The copy-link dialog listener passes bare numeric literals to Android APIs: 0 as the toast duration and 67108864 as the intent flag. It needs a comment just to say what that number means. Readers should see intent directly from the named platform constants. Behaviour stays the same.

In ClipboardCopyListener.onClick, the listener copies the raffle link to the clipboard and shows a toast with a duration of 0. It then builds an Intent for HomeActivity and adds the flag 67108864. A comment explains that this is FLAG_ACTIVITY_CLEAR_TOP. The numbers are correct but opaque, and the comment exists only to decode them. I am replacing them with Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_CLEAR_TOP. These are the constants those values stand for, so runtime behaviour does not change. I keep the comment's point that an existing HomeActivity is reused and the screens above it are dropped, and I drop the number from it.

The same cleanup belongs in the other listeners. There, 1 becomes Toast.LENGTH_LONG, a SharedPreferences mode of 0 becomes Context.MODE_PRIVATE, and 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Files that begin using Context need its import. I am not writing a new test. Existing checks should still see a short toast and a HomeActivity intent with CLEAR_TOP and the USERNAME and USER_TYPE extras.